The launcher that prints the app's screen after a search with a given user name gives an unreliable picture of what happened. It can print before the profile picture has actually loaded. When the user is not found, the message is lost or misreported. The toolbar items are never listed. The drawer is only printed if it happens to be visible, which it usually isn't. Dialogs that have already been dismissed still show up as current. Some views get wrong or missing resource names. We need a dump we can trust when checking the search flow by hand.

Right now, when a user name is passed in, the launcher sets the text and calls App.answer(-1), which gives nothing back. It clicks search, then waits until either _cmddownload is visible or any latest alert dialog exists. After that it waits for the image view to have any drawable at all, sleeps 500 ms and idles. A placeholder drawable passes that second wait, so the dump can run before the real picture is in. If the not-found dialog is answered, the second wait can hang because no picture ever comes. The final dialog check prints the latest alert dialog even when it has already been dismissed.

I'm changing App.answer to take the button plus optional text and return an AtomicReference that gets filled with the dialog it answered. It also now skips ProgressDialogs, so the search's progress spinner isn't mistaken for the answer target. In the launcher I hold that reference. I wait until either the reference is filled or the image view's drawable is a RoundedBitmapDisplayer.RoundedDrawable, which is what the loader sets for the real picture; that matches the condition SearchTest uses. If the reference is filled, I print that dialog's title and message right away, because by dump time it is dismissed. That also lets me drop the fixed sleep and idle. The final dialog line only prints when the latest dialog is still showing.

For the rest of the dump, I list the items of _actoolbarlight1's menu with their titles and whether they have an icon, since print() walks views and never reaches menu entries. The drawer's menu view is normally GONE, and print() returns early for anything not visible. So I make it visible for the print and set it back to GONE afterwards, instead of testing for a null _sm. I'm assuming _sm always exists at that point, and that needs a look.

In print(), v.getId() > 0 drops package ids whose top bit is set and accepts generated ids that aren't resources, so getResourceEntryName could throw. I'm switching to "not -1 and the top byte is nonzero". Image views now report their drawable class, so a placeholder can be told apart from a RoundedDrawable. The automated side, the HD-versus-normal width and the not-found message, belongs in SearchTest, not here.